A cloned Implementation is not independent of the one it came from. When I clone the Implementation of an activity (for example the SubFlow call "CallSub" in process "Main" of TestPackage.xpdl) and read new XML into the copy, the copy does not reliably show the new values, and the original activity's SubFlow can change too. The copy should take the values it reads, such as an asynchronous Execution, while the original stays Synchronous.

Implementation.clone calls super.clone and then replaces only refType with a clone of the choice. The fields refNo, refTools and refSubFlow are still copied by reference, so the copy's fields point at the original's No, Tools and SubFlow objects, while its refType holds separate cloned choices. Code that works through those fields, probably including fromXML, then writes into the original's SubFlow, and what the copy's Type choice returns is not what was read. The clone's fields and its choice have to refer to the same fresh objects.

Cloning the choice alone cannot do that, because nothing ties the field references to the cloned choices. So I clone each of refNo, refTools and refSubFlow into the copy and build a new XMLComplexChoice named "Type" over those three clones, using the same trailing constructor arguments as now. I find which option the original has selected by identity: index 1 if it is refTools, 2 if it is refSubFlow, and 0 in every other case. Then fillStructure runs as it does now. The test opens the package, clones the CallSub Implementation, parses a SubFlow with Execution="ASYNCHR" into the copy, and checks two things. The copy's SubFlow must read "Asynchronous", and the original, read through the existing subFlow helper, must still read "Synchronous".